The fragment base class exposes its view lookup helper as `findView2`, an unclear name that every list fragment has to call. The helper should have a plain, conventional name, and all fragments, including the note comment detail screen, should use it. This keeps call sites readable and consistent.

Today `NoteCommentDetailFragment.initRecyclerView` looks up the toolbar and the `custom_title_name` view through `findView2`, the generic helper on `BaseFragment`. The helper returns null when `getView()` is null and otherwise does an unchecked cast. The "2" suffix carries no meaning. I am renaming the helper itself to `findView` rather than adding an alias next to it. An alias would leave two names for one behaviour, and the old name would keep spreading.

Renaming the method means every caller has to move with it. That covers this fragment, `NoteDetailFragment`, `BaseToolBarListFragment` (including its comment), `RankFragment`, `MyFollowRankFragment` and `SeenVideosFragment`. I should also grep for any other subclasses still calling `findView2`, and check whether a subclass already declares its own `findView` that would now clash with the base method. Behaviour stays the same: the casts here still assume both views exist in the layout. A compile of the whole module is the main check, plus opening this screen to confirm the title shows "意见详情".